The illustration and badge data processors put each converted value into a throwaway local variable and then return that variable on the next line. The extra step adds noise and nothing else. The wanted outcome is that each conversion returns its result directly, with identical behaviour, so the processors are quicker to read and review.

In IllustrationProcessor, toCompatible casts the input to RichIllustration, pulls out its illustration into a local called toCompatible, and returns that local. toAccessor builds a new RichIllustration from the PlatformIllustration with the two other fields set to null, stores it in a local, and returns it. Neither local is used anywhere else, and the name toCompatible matches the method's name, which is confusing. The sibling processors follow the same pattern, including the ones for styled icons, platform icons and empty-state badges. I am tidying them together so they stay consistent.

I am only returning the expression directly. I am keeping the casts, the constructor arguments and the existing comments about dropped fields as they are. Behaviour has to stay exactly the same, including the StyledIcon path that still fails on a missing icon. Existing round-trip tests should pass unchanged. They should check that toCompatible returns the wrapped illustration and that toAccessor leaves the other two fields null.